The home screen's banner code calls the banner library through short, unclear names such as Banner.c_2 with a method a, and the d.i.a.* classes. That makes click handling and image loading hard to read and maintain. The banner should keep working exactly as it does today, but the code should use the library's readable, descriptive API names.

Today BannerClickListener implements Banner.c_2 and receives clicks through a method named a(int position). It opens the link of the BannerBean at that position and records a "banner_ad" event. A position outside the list is ignored. The names say nothing about purpose, and the same pattern runs through HomeFragment and BannerImageLoader. The library has readable equivalents: OnBannerClickListener with onBannerClick, ImageLoader with loadView, BannerEntry, PageClickListener, BannerPagerAdapter and R.id.only_one_pager. I will switch to those. Keeping the old names with comments would still leave code nobody can follow.

Renaming the interface method means every implementer and caller has to move together, or the code no longer compiles. So HomeFragment's single-item path and adapter creation change, along with BannerImageLoader's signature and the test's view id. The body stays the same, including the position bound check. The test should still click the only_one_pager view and assert that nothing starts and that "banner_ad {ad_name=无链接}" is logged.